The climbing procedures read the keyboard modifier key through Screen directly, even when they run on the server. Keyboard state only exists on the client, so this logic should not touch it server-side. On the client, the modifier should still let go of the walls while on the ground and still end a ceiling climb.

In ClimbProcedure the modifier key is checked with Screen.m_96637_() in two places. The first is the release condition: Space, or the modifier while entity.m_20096_() holds, lets go of all four walls. The second is the ceiling branch, which runs while ceiling_climb_timer is above 0 and either the block above the eyes is not solid or the modifier is held. Nothing stops either check from running on the server side. There, reading client input is meaningless at best, and probably a crash on a dedicated server, where client classes may be missing.

I guard each read with world.m_5776_(), which I take to report the client side, and put it before the Screen call. That way short-circuiting never reaches Screen off the client. In the first condition, && binds tighter than ||, so the Space flag still works on its own on both sides. In the second, I add parentheses so the guard covers only the modifier term and the solidity test is unchanged. ClimbingProcedure's descent check needs the same guard.

A test should show two things. On a dedicated server, pressing the modifier while climbing causes no error. In singleplayer, the modifier still releases the walls on the ground and still triggers the ceiling branch.